The same LIKE-pattern escaping, which doubles backslashes and escapes % and _, is copied by hand into several database ops. URL-encoding of search keywords is likewise repeated at every call site. These copies can drift apart. I want each rule kept in a single shared place that every caller uses.

PathPrefixQuery escapes its path inline. It first doubles backslashes, then escapes % and _. After that it appends a trailing % and quotes the whole pattern with DatabaseUtils.sqlEscapeString. AddTracksByFilePrefix and AddTracksByFolder repeat the same three replace calls before binding the pattern to a LIKE with escape '\'. The order matters. Backslashes must be doubled before % and _ get their escape backslash, or those escapes would be doubled as well.

I'm moving the escaping into TextUtil.escapeLike. Each op keeps appending its own trailing %, since the helper must not add the wildcard. The fetch and search code gets the same treatment: every URLEncoder.encode(..., "UTF-8") call becomes TextUtil.urlEncodeKeyword. One KDoc still claims the keyword goes into the URL as-is, which is already untrue, so I'll correct it. A test should check that escapeLike turns "a\b%c_d" into "a\\b\%c\_d". It should also check that a prefix containing _ no longer matches any single character.